Three problems remain when the spectrum quality model is set up. If every row of the sensitivity table stays above the requested sensitivity, choosing the threshold fails instead of settling on the last row. The stream used to load the network is never closed, even when loading fails. And the weights directory cannot be found when its path has spaces or other characters that get URL-escaped. All three should work without errors.

The threshold search walks the whole mSensitivity table, looking for the first row whose sensitivity (column 1) is at or below mSensitivityThreshold. When no row qualifies, cnt ends equal to mSensitivity.length, and the next read of mSensitivity[cnt] is out of bounds. I can stop the loop one row early so cnt lands on the last row when nothing matches. Then I widen the direct-take test from == to >=, so a last row still above the target gives its column 0 value. When the loop breaks early, the row's value is at or below the target, so >= is true only on an exact match, as before. If the loop runs out and the unchecked last row is below the target, the interpolation runs between cnt-1, which is above, and cnt, so there is still no division by zero. A test should cover a table where every row is above the target and expect the last row's threshold. It should also check that exact matches and normal interpolation give the same results as now.

In the network loader, I add a finally block that closes input when it is non-null. close() may throw, so I still need to check how the method declares or handles that. For the weights directory, url.getFile() returns the percent-encoded path, so File.list() fails on paths with spaces. url.toURI().getPath() decodes it. Its checked exception gets wrapped in MScanException, which keeps the error style consistent.